Child fragments get their Cicerone Router from the parent through an interface whose name and accessor suggest it hands back a NavigatorHolder, when it actually returns a Router. This misleads readers of the navigation code. The accessor should be named for what it returns, consistently at every call site.

In RetouchFragment.createPresenter, the parent fragment is checked against NavigatorHolderOwner. When it matches, getNavigatorHolder() is called, and its result goes into a Router local that is passed to RetouchDetailsPresenter. Otherwise the router stays null. The type we get back is a Router, not a holder, so the interface name and method name don't match what they return. RatingFragment, OrderDetailFragment, ResultsFragment, RatingFeedbackFragment, JobsFragment, PolicyFragment and PhotoPreviewFragment use the same pattern. The last two call exit() on the result.

I could add a second accessor and keep the old one. That would leave two names for the same thing. Instead I'm renaming to RouterOwner with getRouter() and updating every caller, including comments that mention the old name. Behaviour should not change: a non-owner parent still yields null. The interface itself and every parent fragment that implements it need to change as well, and I still need to check that. The compiler is the main guard here. A test could also check that a presenter built under an owner parent receives that parent's router.